The choice dialog class is named `ChoiceItemPage`, which doesn't say what it is, and callers hide that behind import aliases that differ by file: `ChoiceSheetFragment`, `ConfirmFragment`, `ChoiceFragment`. Other imports such as `ListBinding as LoadingBinding` are aliased too. Readers can't tell what type a name refers to. I want the dialog to have a descriptive name, used directly everywhere with no aliases.

In this fragment, `FileSelectFragment2` extends `BaseFragment<LoadingBinding, ...>`, but `LoadingBinding` is only an alias for `app.ui.binding.ListBinding`. The panel click handler builds a `ChoiceSheetFragment`, which is really `ui.choice.ChoiceItemPage`. Each alias invents a second name for a type that already has one. Grepping for the dialog's callers misses sites like this one. `ChoiceItemPage` is a poor name in any case, because the class extends `BaseBindingDialogFragment`. I'll rename it `ChoiceDialogFragment`. Then no caller needs an alias to make the name readable, and I can import the real names and drop the `as` clauses.

The rename touches every file that imports `ui.choice.ChoiceItemPage`. That includes `StorageScanFragment`, `StoragePermissionFragment` and `StorageCleanFragment`, plus any others the project search turns up. While I'm there, I'll also remove the unrelated aliases (`AppHolder`, `DividerAdapter`, `BaseFragment`, `OptionDialog`). Behaviour must not change: `showForResult` still emits the result, and a result of 1 still triggers the same action. A build is the main check. A quick UI test could confirm that confirming the dialog in this fragment still acts on the files from `fileSelector`.